The activities with a sex radio group keep the checked radio button's view id in a field called `yearIndex`. It has nothing to do with a year, so readers misread it. Several title TextViews also carry numbered names like `titleView2` that tell nothing. Rename them so the names say what they hold.

In this listener, `yearIndex` receives `sexGroup.getCheckedRadioButtonId()` and is then passed to `findViewById` to get `selectedSex`. So it is a view id, not an index and not a year. The name sits right next to `year` and `ZodiacUtils.getCanChiYear`, which makes it easy to assume it picks a year. `VanhanSearchClickListener` even has a comment explaining the mismatch. I'll rename the field to `checkedSexId` so that comment can go. The other choice would be dropping the field and using a local variable, but the field is declared on each activity and set to 0 there. Renaming is the smaller, behaviour-neutral step.

The field is package-visible on `DienThoaiActivity`, `XongdatActivity`, `VanhanActivity` and `Vanhan2015Activity`. Every listener that writes it has to switch names together, or the build breaks. The numbered title fields become `tvTitle` to match the layout id. This is a pure rename. The 9-character phone check and the `indexOfChild` logic stay the same, so a compile plus a smoke run of each screen should be enough.